The helper that reads the saved category from preferences is named isCategory. That name suggests a yes/no check, but it returns an int index into SecondActivity's category list. Call sites such as the query-building code read as if they compare a boolean. It should be renamed so that callers and comments make clear it fetches the chosen category index.

Utils.isCategory returns prefs(context).getInt(CATEGORY, 0), which is the position of the picked category in SecondActivity's categoryindexValue list. SecondActivity uses that value twice. It indexes categoryindexValue to build the "Category=?" argument, and it compares the value against 4 to decide whether results are ordered by "ID ASC" for Numbers. An "is" prefix on a method that returns a number misleads anyone reading a line like the comparison with 4. Renaming it to getCategory matches what it actually does. The comment above the list setup also names isCategory and needs updating to say the positions must match the index getCategory reads.

This is purely a rename. The body, the preference key and the default of 0 stay the same, so behaviour does not change. I could keep isCategory as a deprecated alias. Since every caller probably lives in this app, I would rather update them all, which means grepping the project for other isCategory references outside SecondActivity. A test only needs to confirm that getCategory returns the stored int and falls back to 0 when nothing is saved.